Measurement item IDs such as "30000" (cell voltage) are written as bare string literals across report writers, actions and command handlers. The discharge Excel report is one of them. The meaning is unclear, and a typo or future renumbering would silently break lookups. The IDs should be named once and referred to consistently.

The discharge Excel report builds numberCellStyle by asking Utility.GetReadingFormat for the format of item "30000". That ID is the cell voltage item, the same one the PDF discharge report and the discharge data handler use. Nothing at the call site says that, so a reader has to know the numbering scheme. I'm replacing the literal with the shared constant for cell voltage from the common constants class and adding that import. This matches how the other call sites are being converted. Defining a local constant in this class would be the smaller step, but it would keep the meaning scattered again.

The behaviour has to stay identical, so Constant.ITEM_CELL_VOLTAGE must hold exactly "30000" as a String, since GetReadingFormat takes the string ID. A quick check worth keeping: a test that the number cell style's data format still equals the format returned for "30000". I'm leaving the "10000" literals elsewhere for now.